The lightweight dimension model that a business model's datasets are described by carries a number that callers are not meant to rely on. It should hold only the dimension id, so that listing the dimensions of a business model returns plain id-only entries while staying free of duplicates.

Today listDimensionBybizmodelId selects distinct d.fid and d.fnumber from t_eb_dimension, joining t_eb_datasetdim and t_eb_dataset filtered by fbizmodelid, and builds each kd.epm.eb.common.model.Dimension with both id and number. That model is being reduced to an id-only class with a single-argument constructor and no getNumber, so this method no longer compiles as written and has nothing to put the number into. I drop fnumber from the select list and construct with the id alone. I could keep reading fnumber and discard it, but that only hides a stale column. With just d.fid selected, distinct still collapses a dimension that several datasets of the same business model share, which is the case to keep correct.

Anything that called getNumber on this Dimension type has to be found and changed; I still need to check every user of this method for that. A test should seed a business model whose datasets share a dimension and assert that each dimension id comes back exactly once.